Turning weather news on or off takes effect in storage, but screens already open are not told and keep showing the old state until they reload. Any part of the app that depends on this setting should react as soon as it changes.

Today setWeatherNewsEnabled in AddressStore only writes the boolean under KEY_WEATHER_NEWS through PreferenceStore. Nothing announces the change. So a screen that read the flag earlier, such as a news card or a menu item, keeps its stale view until it next queries the store. The fix belongs in the setter itself, because every path that toggles the feature goes through it. I will post Event.WEATHER_NEWS_STATUS_CHANGED on the default EventBus right after the write. Subscribers can then reread the flag. I could have each caller send its own notification, but one of them would surely forget.

The event goes out even when the value does not change. That is harmless, since subscribers only reread the flag. I still need to check that Event has a WEATHER_NEWS_STATUS_CHANGED constant and that the screens which care subscribe to it. A test should register a subscriber, call setWeatherNewsEnabled, and assert that the event arrives and that the stored value matches.